The subtitle overlay code spells out fully qualified type names inline, such as java.util.List and the SubtitleWindowSnapshot model path, in method signatures and loops. This makes it noisy and harder to read. It should use normal imports with no change in behaviour.

In DefaultSubtitlesOverlay, setSubtitles takes a java.util.List of tomates.yt.flasback4.core.model.SubtitleWindowSnapshot. The for-each loop names the snapshot type by its full path again. The method joins each window's text with newlines and puts the result in the TextView. The SubtitlesOverlay interface declares the same long signature, and Director has a similar inline android.net.Uri in openVideo. Nothing is wrong at runtime; the problem is readability.

I'm adding imports for List and SubtitleWindowSnapshot and using the short names in both the implementation and the interface, so the override still matches exactly. I'll give Director the same treatment with an import for Uri. First I need to check that no other List or SubtitleWindowSnapshot type is already imported in these files, since that would clash. The joining logic stays as it is. No new test is needed, because behaviour doesn't change. Existing tests should only confirm that lines are still joined with "\n", with no newline before the first.